The `onAudioData` callback names its third parameter `numOfSamples`, but it actually receives the block's byte count. Callers and implementers can read it as samples and misuse it. The parameter should be named for what it holds, in both the listener interface and the encoder.

Right now `AudioDataListener.onAudioData` takes a parameter called `numOfSamples`, and its own javadoc says it is the block's byte count. `AacEncoder` adds it straight into `pendingBytes` and compares against 4096. The comment there then treats the remainder as bytes, dividing by 2 and by 2 to get frames. So the arithmetic already assumes bytes, and only the name misleads. I keep the value and fix the name. The alternative, converting to a real sample count, would change every caller and the 4096 threshold for no gain.

I rename the parameter to `numOfBytes` in the interface, its javadoc, and the encoder's override and comment. Behaviour does not change. Other implementers of the listener probably use the old name in their own overrides, and Java does not require parameter names to match, so they still compile, but they need a look for consistency. A test should pin down that summed byte counts queue one timestamp per 4096 bytes.